Our app code calls a general helper class of its own through the unclear name e_2, under the com.bumptech.glide package, as if it belonged to the image-loading library. Readers can't tell what these helpers are or where they belong. The helpers should sit under a clearly named app utility class so call sites read plainly and are easier to maintain.

FolderPopupWindow imports com.bumptech.glide.e_2 only to call e_2.O(context). Its result, scaled by 0.6 and cast to int, becomes maxHeight, the cap on the folder list. Its comment names the class too ("60% of e_2.O(context)"). The problem is only naming and placement: the helper lives in the package of a third-party library, so it reads as a Glide API. I am moving it to app.util.AppUtils. Where a method's job is clear from how it is used elsewhere, I also give it a descriptive name, such as formatTime, isEmpty or requestAudioFocus. O's purpose isn't clear enough here, so it stays O.

In this file I change the import and the call, and I update the comment so it matches the new class. The 0.6 factor and the worked example (2000 gives 1200) stay the same. Every other caller moves in the same pass, including the fully-qualified call sites and the test that reads the static session field, which becomes AppUtils.loginState. No behaviour should change. A test should check that maxHeight is still 60% of AppUtils.O(context), truncated to an int.